A view's titlebar misbehaves in three ways. Replacing the titlebar, or clearing it with `setTitlebar(null)`, leaves the old titlebar still attached to the view. With a border set, the titlebar is drawn at the view's corner over the border, not inside the insets as the content is. The view's maximum size can also come out wrong or negative when the content is unbounded, which breaks layouts that honour maximum sizes. The titlebar should detach cleanly, sit inside the border, and the maximum size should stay sane.

Right now `remove` sends everything except the user content pane to `getContentPane().remove`. Titlebars are not there, though. `addImpl` makes them direct children of the view. So a request to remove a titlebar searches the wrong container and does nothing, and the old titlebar keeps the view as its parent. I'm adding a branch for `DockingViewTitleBar` that calls `super.remove`. I prefer that to a special case inside `setTitlebar`, because then any caller that removes a titlebar gets the right behaviour. The test should check that the old titlebar's parent is null after `setTitlebar(null)`.

In `layoutContainer` the titlebar is set to (0,0) while the content pane starts at the inset offsets. The titlebar therefore overlaps the border and is misaligned with the content below it. Placing it at `contentXOffset`/`contentYOffset` before pushing the content down fixes that. With a 2-pixel border on a 200x150 view, the titlebar should land at (2,2,196,h) and the content at (2,2+h,196,146-h). The javadoc example states (0,0,...) and needs correcting to match.

The maximum size has two faults. The width takes the min of content and titlebar widths, where the max is wanted, since the view must be as wide as its widest part. Worse, a content pane's maximum is often `Integer.MAX_VALUE`, and adding insets and the titlebar height to that overflows into a negative number. I'll do the sums in `long` and clamp to `Integer.MAX_VALUE`. The test should rely on the inner pane's maximum being `Integer.MAX_VALUE` both ways and expect exactly that for the view's maximum, with the titlebar visible and with it hidden, so neither path can overflow.